The FileUtils helper that copies a picked content URI into the external cache under a given file name is called `loadScript`, which says nothing about what it does. The same goes for a gallery-result callback named `ExceptionLogger` and a document-error runnable named `AppLinkRunnable`. Readers of the picker and merge code are misled. These should carry names that describe their behaviour, and every caller and test should follow.

Today `FileUtils.loadScript(activity, uri, fileName)` opens the URI through the content resolver and writes its bytes into the external cache under `fileName`. Callers then build the path as external cache dir plus "/" plus name. The test also shows that a name like "../escape.pdf" is refused: the toast reads "Invalid file" and the activity finishes. Nothing about scripts is involved, so I'm renaming it `copyToExternalCache`. The body stays as it is.

I'm only renaming, not changing behaviour. The callers that must follow are ResultHandler, FileResultCallback, ScanCameraActivity (including its comment) and the gallery callback. While I'm in there, `ExceptionLogger` becomes `GalleryResultHandler`, because it copies picked images into the external cache and adds them to the grid, and logs nothing. `AppLinkRunnable` becomes `DocumentErrorRunnable`, since `showError` uses it for `DocumentException`. I still need to check where the gallery handler is constructed, probably in ScannedResultActivity. In CarriedCodeTest I'm updating the `fileNameAndCopy` calls and doc comment. The test should still show two things: the copy is byte-identical, and a name that escapes the cache is rejected with the "Invalid file" toast.